Several of the app's settings are placeholders that leave features broken or hidden. The debug panel can only be opened by tests that override the config. The VIP screen shows an empty price. The initial post after sign-up has empty text (and the presenter currently posts the API key instead). The settings screen and unfiltered search are switched off. I want a debug configuration that can be turned on at launch, a real yen price and welcome text, and those features enabled.

Right now the settings module hardcodes `isDebug = false`. The only way to reach the volume-down debug panel is for a test to copy `AppConfig` and reload Koin with an override. The VIP price and `firstPostTextJP` are empty strings, so the price line renders with no amount. `ProfileSettingPresenter` even submits `appConfig.apiKey` as the initial post's text, probably because the real field had nothing in it. `isSettingsFragmentEnabled` and `noFilterSearch` are both false.

I will read debug from a system property, alongside the existing `marinchat.baseUrl` and `marinchat.configBaseUrl` ones. That way a launch or a test class can choose the configuration instead of patching Koin at runtime. Only the exact string "true" enables it; unset means off. This also lets the analytics sink list build a `LogSink` only when `AppConfig.isDebug` is set, so the panel's "Analytics log" has something to show. I'll fill in "¥600" and a short English welcome line. The presenter must switch to `firstPostTextJP`. I'll turn on the settings fragment and no-filter search.

Enabling the settings fragment probably changes where the profile tab's action lands: it opens a `SingleFragmentActivity` rather than `SettingsActivity`, so that test expectation moves. Tests should pin several things:
- the debug panel opens when the property is set, and its log shows a tracked event;
- the VIP screen shows "¥600 per month", and the terms and privacy rows open under `baseUrl`;
- a first run still shows the All timeline with no error dialog.

The property must be cleared after the test class so the other tests run in the release configuration.